On a draft source's detail screen, a user can open the other-info tab and pick a validity date through the date picker. The picked date then appears in the detail's field. But when the user taps edit, the edit form does not show that date in its validity field. The choice is lost between the two screens, and the user has to pick it again or may relist with the wrong validity. A date picked on the detail should carry through to the edit form. A test should cover this so it does not regress.

Right now, the positive button of the date picker in SourceOtherInfoFragment writes the picked date into tv_timebian. It also stores the same unpadded string in the private field timesss, and that is all it does. The edit form is opened from the detail via tv_bianji. It probably fills edt_time from the goods detail object's validity rather than from anything inside the fragment. So the date lives only in the fragment's view and its own string, and nothing the edit form reads ever changes. That would explain why the edit form shows the old validity, or none.

The smallest fix is to update goodsDetailInfo.validity at the moment of picking. DateUtil.getTimesvalue converts the date string to milliseconds, which matches the units validity already holds. I prefer this over teaching the edit path to reach into the fragment for timesss. Doing that would tie GuaPaisourceActivity to the fragment's private state. It would also still miss any other place that reads validity. I'll also extend the comment on timesss to say that validity holds the same date in milliseconds, so the two are known to move together. The cancel button should leave validity untouched, and it does, since only the positive listener writes it. One thing still needs a look: whether getTimesvalue parses the unpadded form that timesss uses. The test will catch that if it fails.

For the test in RelistTest, the existing editDraft helper both opens the detail and opens the edit form. I need a step between the two. I'll split it into draft(), which opens G0102's detail and waits for HY20260102 in tv_bianhao, and edit(detail), which clicks tv_bianji and waits for the spinners. editDraft then simply composes the two, so the existing tests keep working.

The new test opens the draft and switches to other_info_rb. It waits for tv_timebian to exist and clicks it. Then it takes the latest dialog as a DatePickerDialog, sets 2031, month index 2, day 5, and presses the positive button. It idles the main looper and then asserts that the edit form's edt_time reads "2031-03-05". That pins two things: the zero-based month is shifted, and the edit form shows the date padded, even though tv_timebian stores it unpadded.